Several credit fields on the game canvas have names that say the wrong thing. `minCredits` actually holds the stake on the table, and `bonus` holds the credit figure shown on screen. `savedCredits`/`maxCredits`, and the dialog paging fields `betIndex`/`betCount`, are just as confusing. The fields should be renamed to say what they hold, and the Blackjack tests should read the renamed fields, so that the tests read correctly.

In GameCanvas today, `minCredits` is what the tests check when they talk about the bet on the table ("the bet stays on the table", "clear bets keeps the special bet"), so it is really the stake. `bonus` is asserted at 85 and then 75 in the insurance scenarios, before the result settles `credits`, so it is the displayed credit figure. `betIndex`/`betCount` are only used to page dialog text and show arrows. `digitCount` returns a magnitude (digits minus one), not a count. I'm going with `stake`, `shownCredits`, `shownWinnings`/`winnings`, `dialogPage`/`dialogLastPage` and `decimalMagnitude`. This is a pure rename, not a reshaping of the fields, so behaviour should not move. The same pass also fixes BlackjackScene constants whose comments disagree with their names (Splash, Insurance), and renames Deal to Hit along with its comment.

Because the fields are public and read directly by the tests, every reference has to change at once. That means the Blackjack, Dice and Roulette tests, plus any scene code using these fields, which I still need to grep. In BlackjackTest, the stake checks become `game.stake` (10 and 20), and the insurance checks become `game.shownCredits` (85 and 75). All expected values stay the same. That is the point of the tests: they prove the rename changes nothing.